The first tab of the cover store is out of step with the rest of the cover screens. When the cover guide flag is set, it only shows a guide; the personalization alert stays in place. Picking a photo from a path and picking one with no path both go through the same crop entry. Upload results come back through a private context object, not the activity's own handler. Banner clicks and the cover grid setup also differ from the other tabs. This tab should behave the same way the other cover tabs and the settings screen do.

Right now, when `QZoneCoverService.isShowGuide` is true, this tab clears the flag and calls `getActiveFeedService().showGuide()`. The other cover screens (second tab, third tab, settings) instead clear the personalization alert through `getFeedAlertService().clearAlert(QZoneConfigHelper.getPersonalizeCountId(), false, true)`. I'll use that same call here. The flag is still cleared first, so the alert is cleared once per guide flag, just as the guide was shown once before.

For cropping, both paths currently call `getCameraService().startCoverCrop`, with and without a photo path. The two cases really want different entries. When I already have a path from `ImageUtil.getRealPathFromContentURI`, the user has picked an image and I need the crop screen, so that call becomes `startPhotoCrop` with the same arguments, including the hint strings and title. When there is no path, the user still has to choose a photo, so that call becomes `startPhotoListForCover`. The third tab already makes exactly this split. In both places `uploadCropSetup()` still runs first, because the crop size depends on the network, and the `hostActivity != null` guard on the no-path variant stays. I'm passing `this.hostActivity` rather than `this` as the other tabs do. That keeps this tab's current target, and I should check that it is never null on the path-based route.

For the upload, `uploadCover(this.uploadContext, ...)` becomes `uploadCustomCover(getHandler(), ...)` with the same path, the upload-to-Qzone and set-local flags, the dialog flag and `setSource`. All three sibling screens report back through the activity's handler. Matching them means the result messages land wherever this class already handles them. I still need to confirm that the handler dispatch here covers the messages `uploadCustomCover` posts. I also need to check whether `uploadContext` has other users, because it is probably dead after this. `localCoverPath` is still set right after the call, so the pending-path behavior does not change.

The banner click listener switches to `AdBannerClickListener2`, the same one the second tab now uses, and the import changes with it. The visibility logic stays as it is: a non-null, non-empty list shows the banner (0), and anything else hides it (8). In the category adapter, the grid adapter currently gets `setCoverStore(coverStore)`. It should get `setCornerScale(density)` instead, which means the activity needs a `density` field that is populated before any row is bound. I'll have to check where `density` comes from. The existing note still holds: values are pushed only when the grid adapter is first created, so recycled rows keep their first values.

I could add a shim in the old `showGuide`/`startCoverCrop`/`uploadCover` methods that forwards to the new ones. That would leave two ways to do the same thing while every other screen has already moved over. Changing the call sites directly is simpler and keeps all four screens readable side by side.

Tests should pin down the following:
- With the guide flag set, entering the tab clears the flag and clears the personalization alert exactly once; a second entry does nothing.
- A URI that resolves to a path opens the crop entry with that path.
- The no-path route opens the photo list, and only when `hostActivity` is non-null.
- Upload results reach the activity's handler, and `localCoverPath` is updated.
- A non-empty banner list makes the banner visible and wires up the click listener; an empty or null list hides it.
- A newly created grid adapter receives the activity's density.